The lease and points-shop journeys in our integration tests only check that filters open and that the right items show up at all. They never check that the lease list's sort and term filters change what is listed, or in what order. They don't check that searching for part of a lease's name finds it. They don't check that the points shop's price toggle orders goods from the fewest points. A regression in ordering or partial-match search could ship unnoticed. The wanted outcome is tests that fail when these behaviours break, as users would see them on screen.

Today the lease journey in LeaseIntegralJobsTest opens the filter menu and reads the popup texts. It cancels one popup, checks that both 青山小院 and 湖畔茶园 still show, and then goes on to the fourth menu entry for 农房. Nothing ever picks a sort option or a term option and confirms it. Search is only exercised with the full name 湖畔茶园. In the points shop, the list is checked for 有机大米 and 土鸡蛋 and for the absence of the ticket, but the price header is never touched. So ordering and partial-match logic can break without any test noticing.

I will extend the existing flows rather than write new test methods, because the screens are already set up with known fixtures. For the lease list I open the first menu entry, wait for 租价(从高到低), tap it and confirm with filtratemenu_menuYes. I expect 湖畔茶园 to appear before 青山小院, so the tea garden is presumably the pricier lease. I still need to check that against the fake backend's data. Then I open the third menu entry, pick 10年以内 and expect only 青山小院 to remain. I keep all of this before the existing 农房 step. Whether the fake backend really filters and sorts by these parameters, or only echoes them, still needs a look. If it doesn't, the fixture responses have to depend on the request.

For search, I put the partial query 茶园 ahead of the full-name query. It should show 湖畔茶园 and not 青山小院. For the shop, I tap integralshoplist_amount twice, with a short idle between taps so the first request settles. After that 土鸡蛋 should precede 有机大米, which assumes the first tap sorts one way and the second flips to fewest points first. The shop step sits before the existing tap on 有机大米, so the detail check that follows is unaffected.

To assert order I need a small helper. It takes the shown text and confirms that both names are present and that the first occurs earlier. Requiring both names matters. Otherwise indexOf returning -1 for a missing name would make a plain position comparison pass vacuously. The helper is wrapped in Host.waitFor like the other checks, since results arrive asynchronously. The sibling market/leisure test file is being extended in the same spirit with chart data, a second category chip and another merchant's photos, but that is separate work.